Interval aggregation in the test helpers sometimes misses objects that were just published. When a test publishes an object and then aggregates within an interval's last minute, the read-rate results come back without that object. Aggregation should always cover the interval the object was counted in, so these tests stop failing depending on the time of day.

Right now RunningProgram.aggregate asks IIntervalScheduler for getCurrentInterval and runs processIntervalAggregation for every cache key. IntervalAggregationTest does the same by passing getCurrentInterval to processAggregation. The scheduler's "current" interval probably moves to the next interval during the final minute of an interval, likely so processing can be ready in advance. A published object, though, is counted in the interval that contains the present moment. In that last minute the aggregation covers an empty interval, and the read-rate assertion fails.

I'll ask the scheduler for getInterval(Instant.now()), which returns the interval that actually contains the present time. I'll make the same change in the test that calls processAggregation directly. I'll also rewrite the Javadoc to explain why getCurrentInterval is the wrong choice, so nobody switches it back. There may still be a small race right at an interval boundary, between publishing and aggregating. A test that pins this down would publish and then aggregate with the clock inside an interval's final minute, and check that the GoodObject read rate is still there.